From JavaScript, a call to the router module's `push` sometimes returns a promise that never settles. That happens when no current activity exists, and even when dispatch succeeds. Callers awaiting `push` hang. Every call should settle with a success or failure response.

Right now `push` returns early without touching the promise when `getCurrentActivity()` is null. The promise is only resolved in the catch block, with a fail response, when bundle conversion or dispatch throws. After a successful `Dispatcher.forDispatcherRouter(key).dispatcherRouter(...)` call nothing resolves `mPromise`. The existing comment even says only the exception path resolves it. So JS `await` on a normal push never returns.

I'll resolve with `PromiseResponse.getFailResponse("no current activity")` in the null-activity branch. That branch runs before `mPromise` is assigned, so I use the local `promise` there. I'll resolve with `getSuccessResponse(true)` right after dispatch inside the try. The comment also needs updating. Because `mPromise` is a field shared across calls, overlapping pushes could resolve the wrong promise, and resolving through the field reads it after dispatch. It still needs a look whether a local variable would be better. Tests should check that a push with no activity resolves with the fail response, a successful dispatch resolves with success, and a failing conversion resolves with the existing fail message.